When a provider call fails, the error we raise includes the request URL and, in the built message, the request method, URL and body. Credential values such as passwords, client secrets, refresh tokens and access tokens travel in those query strings and form bodies, so they end up verbatim in exception messages and descriptions, and from there in logs and user-facing output. The error should keep its diagnostic detail, including parameter names, but show those credential values masked.

Right now ResponseErrorHandler builds a ProviderException in two places, passing response.raw().request().url().url().toString() unchanged as the third constructor argument. The message builder further down appends "Request: [method] " plus the raw URL, and, when the request body is non-null and bodyToString returns non-empty text, appends that text after "Body: ". A token request sent as a form body, or a call with access_token in the query string, therefore puts the credential straight into the exception.

I plan to add one private static helper, hideSecrets, that rewrites any of password, client_secret, refresh_token or access_token followed by "=" and everything up to the next "&" or whitespace into "name=***". I route all four places through it: both constructor URL arguments, the Request line and the Body section. A single regex works for both query strings and urlencoded bodies because they share the key=value&key=value shape, and masking at the string level means I don't have to parse the URL or rebuild the RequestBody. Keeping the parameter name visible preserves what someone debugging needs, namely which parameters were sent. The existing rules still hold: an empty body adds no Body section, and the status line logic after it is untouched.

Edge cases: an empty value such as "password=&x=1" becomes "password=***&x=1", which is fine; other parameters must come through unchanged. Tests should cover a URL with access_token among other query parameters, a form body containing password and client_secret, and a check that no original secret value appears in either the message or the exception's URL. Related tests probably change alongside this.